Connectivity checks across the app call an unclearly named helper (`jp0.b`), so readers can't tell what the guard does. The goods-detail reload button is one such caller. We want these checks to read clearly as "is the network connected", with identical behaviour.

In `BaseGoodsDetailActivity`, the reload button's click handler calls `jp0.b(getApplicationContext())`. If that returns true, it runs `reloadData()`. Otherwise it shows the `network_not_available_new` toast. Other activities use the same helper to guard refresh, load-more and submit actions. Nothing in the name `jp0.b` says it reports connectivity; only the surrounding toasts hint at it. I'm moving every caller to `NetworkStateUtils.isNetworkConnected`. Swapping the import keeps each call site a single-line change rather than wrapping `jp0` locally in every activity.

The key point is that the new method returns exactly what `jp0.b` did, true when connected, so no branch flips. That still needs a look. One file drops the `jp0` import without a matching new import nearby, so its compilation should be confirmed. Comments elsewhere still mention `jp0` and probably need rewording. A test should pin down that the reload runs when connected and that the toast appears, with no reload, when offline.